The three shop-category buttons on the Discount screen use click listeners named only by a number (zero, one, two), so nobody can tell which category each opens without reading the type value inside. Each listener should be named for its category, and every button should still open the same shop list it opens today.

Right now `initViews` wires `foodButton` to `DiscountShopTypeZeroListener`, `ylButton` to `DiscountShopTypeOneListener` and `gwButton` to `DiscountShopTypeTwoListener`. Each one starts `HomeShop` with the "type" extra set to the string "0", "1" or "2". The number tells you nothing about the screen, and the Javadoc also talks about "numbered type" listeners. I'm renaming the classes by category: `DiscountFoodListener` sends "0", `DiscountEntertainmentListener` sends "1" and `DiscountShoppingListener` sends "2". I read "yl" and "gw" as entertainment and shopping, which fits the button order, but that reading is probably right rather than certain. I keep the three small classes instead of merging them into one listener that takes the type, because that keeps this a pure rename.

The risk is swapping a type value while the files move. Food must keep "0", yl "1" and gw "2", and the values must stay strings, since `HomeShop` probably reads them with a string getter. It's worth searching for any other references to the old class names. A test should click each button and check that the intent targets `HomeShop` with the matching string extra.